The toString of PersonBindAccountRequest prints the SMS code, certificate number, card CVN2 and PIN in plain text. Anything that logs this request ends up writing these values to logs. They should be hidden in the string output. The other fields should still print as they do now.

Right now toString concatenates every field directly, so smsCode, certNo, cvn2 and pin appear verbatim wherever the object gets logged or printed. I want to keep the same format and field order and change only those four values. A small private static helper can return "***" for a non-null value and null for a null one. That way the output still shows whether a field was set, which is useful when debugging a bind request, without revealing its content. I prefer this to dropping the fields, which would hide whether they were present. I also prefer it to partial masking such as keeping the last digits, since for a PIN or CVN2 even a few digits say too much.

The other fields, including cardNo, name and phone, stay as they are for now. They may deserve the same treatment later, but that is a separate decision. A test should build a request with all four values set and check that none of the raw strings appear in toString and that "***" does. It should also check that a null smsCode still renders as "smsCode=null".